The message list callback reads and clears the activity's refreshing state through static helpers on MyMessageActivity, passing the activity in. It should ask the activity it already holds instead, as the reply and comment callbacks will, so all three read that state the same way.

Today onStart sets activity.isLoading to true, then shows the footer loader unless MyMessageActivity.isRefreshing(activity) is true. In onSuccess, a non-null list replaces the adapter rows while refreshing and appends them otherwise. Afterwards, outside the null check, a refreshing activity has its flag cleared and the pull completed. I will swap each static call for the matching instance method on activity and keep the current order, because the comment says the flag must be cleared only after the row branch has read it. The Reply and Comment callbacks get the same swap.

onStart writes the public isLoading field just before it checks the instance accessor. I still need to confirm which state that accessor reads. If it reads the same field, the footer check would always come out the same way.

Tests should pin down three cases. A refresh with a list replaces the rows, clears the flag and completes the pull. A paging load appends. A null list here leaves the rows alone.